The screen for sending a location no longer builds. It hands latitude and longitude to LocationMessageBean as strings, but the bean's setters expect a different type. The screen should compile again and keep sending the picked address, its description and its coordinates as before.

When the user confirms a location, this code fills a LocationMessageBean with the address text, the description and the coordinates. Both coordinates go through String.valueOf first. The setters probably take the same numeric type as the latitude and longitude fields, likely double, so the string arguments no longer match. This belongs with the other build fixes elsewhere: renamed callback parameters on executeResponse, TUICallback now built with a constructor call, and the sig cast. I pass the values straight through instead of changing the bean back to strings. Whatever reads the bean, meaning sendLocationTextMessage and the receiver of RxBus event 119, probably expects numbers, and I still need to check how they use it.

This also drops a string round trip, so precision stays as it was. If no point was picked, the coordinates stay at whatever default they already hold. A test should check that the bean carries the same latitude and longitude the activity holds. It should also check that event 119 is posted only when sendLocationTextMessage returns false.